Several click handlers and adapters across the app compute values that are never used. Examples are reading the stored uid in `toPerson`, or looking up views and locals nobody touches. This clutters the code and triggers lint warnings. These dead reads should be cleaned up without changing behaviour.

In `NewCircleFllowListPresenter.toPerson`, I trace the event, take the clicked user's ID from `allfindBean`, and pass it to `NavigationUtil.toPerson`. Along the way it also reads `SpUtil.getString("uerSp", "uid", "")` into `login`, and nothing ever reads `login`. With that line gone, `SpUtil` has no remaining use in this file, so its import goes too. I could keep the value and actually compare it against the clicked ID, for example to send users to their own profile differently. That would be new behaviour, though, and this is meant to be cleanup only.

The same pattern turns up elsewhere. `MessageGiftActivity` has an unused uid read. `NewPricilegeAdapter` has unused level, position and `is_have` locals, and `SearchLocationActivity` has a shadowed `city`. `TurnClassHttpForJava` builds a map it never uses, and `ChatRoomActivity` looks up several views it never touches. Several of the fixes need their orphaned imports dropped too. One check still needs doing: the removed `SpUtil` reads should have no side effects anyone relies on.

No new test is strictly needed. Ideally an existing or simple check would confirm that tapping an item still navigates to the right user ID.